Video export fails today. The factory that builds per-export copies of filters throws an unsupported-operation error for both the chosen look filter and the adjustment filter, so nothing can be rendered at the output size. Exporting should produce the same look the user previewed: the selected filter at the chosen strength and all adjustment values, sized to the output video.

Both factory methods throw unconditionally. createFilter needs to give the export pipeline its own filter instance, because the bean's render probably stays bound to the preview. The preview render's type decides how I copy it. A ColorGradeFilter is rebuilt from the bean's source size plus the render's startColor and endColor. An ExposureFilter is rebuilt from the context, its first shader name and the source size. Anything else falls back to a plain GpuFilter. Every result then gets setIntensity from the property's value. forSize builds a fresh VignetteFilter at the requested size and copies every adjustment field: brightness, contrast, saturation, balance, vignette, grain, sharpness and vibrance.

I prefer fresh construction to reusing the preview objects. Their GL state and size belong to the preview surface, while export runs on the encoder's own EGL context. One edge case is a future subclass that is neither of the two handled types. It would silently export as a plain GpuFilter, and I'm accepting that for now.

Tests should check that an export keeps the filter type, the colors and the intensity. They should also confirm that the adjustment values survive the resize. The transcoder and the pipeline's start stage still need implementing alongside this for export to run end to end.